The alarm klaxon service is hard to read in places because it relies on raw magic values. It compares SDK levels against bare numbers like 29, 31 and 34, some of them with trailing comments. It passes 0 as the phone-state listen flag. It builds a float with an awkward cast, and onBind names its parameter arg0. Please replace these with their self-describing equivalents so the code reads clearly and is easier to audit. Behaviour on every Android version must stay exactly as it is today.

Right now the service branches on Build.VERSION.SDK_INT using literal integers. The foreground-service behaviour and the call-state baseline checks use 31. The full-screen intent permission checks and the wake lock block use 34. The typed startForeground call uses 29. One check already uses Build.VERSION_CODES.S, the one that guards the listener teardown in the stop path, so the file is inconsistent with itself. The bare numbers force readers to remember which release each one means. That is why some of them carry comments like "// S" or "// Android 14+".

The fix is purely one of naming. Build.VERSION_CODES.Q is 29, S is 31 and UPSIDE_DOWN_CAKE is 34, so swapping them in leaves every comparison, including the one less-than check, exactly as it is. I keep the "// Android 14+" comment, because UPSIDE_DOWN_CAKE is less obvious than the number. I drop the "// S" comment, because the constant now says it. I considered adding a small helper for "is at least Android 14", but that adds a new name for something the platform already names. It would also differ from the existing style of the S check, so I keep the plain constants.

The stop path calls mTelephonyManager.listen(mPhoneStateListener, 0). The 0 means "stop listening", and PhoneStateListener.LISTEN_NONE is the documented constant with that value, so using it states the intent directly. The volume code computes (float) 1.0 / streamMaxVolume. Writing 1.0f / streamMaxVolume gives the same single-precision division and drops the cast. If streamMaxVolume were zero, both forms would yield infinity the same way, so nothing changes there. Renaming onBind's parameter from arg0 to intent is a local change. The method body ignores the parameter, so nothing else refers to it.

On edge cases: these constants are compile-time values inlined by javac, so devices on older releases that lack the newer names are fine. The compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, since the code calls canUseFullScreenIntent, which only exists at that level, but I'll confirm the build config. PhoneStateListener is deprecated on newer APIs. The listen call is already guarded for pre-S, so referencing its constant adds no new lint problem beyond what the existing call has.

Nothing else in the project should need to change. No signatures, manifest entries or resources move. Only this file is touched, and every change is a same-value substitution. I'll recheck each replaced comparison one by one, keeping the operator as is: >= 31 becomes >= S, < 31 becomes < S, >= 34 becomes >= UPSIDE_DOWN_CAKE and >= 29 becomes >= Q.

For tests, behaviour should be pinned rather than new logic. A Robolectric run at several SDK levels would cover it. At 28, 29, 31, 33 and 34 it should assert the following. startForeground gets the media-playback type only from 29 up. The call-state baseline is read and the listener registered and cleared only below 31. The full-screen permission path and wake lock run only from 34. The volume mapping should also be checked: a level equal to the stream max gives 1.0, and a level of zero gives 0.0. These tests would fail if any threshold were mistyped.